Change-list operations and composeScopeChanges take a project-local ListEditor, so they cannot be driven by the Compose runtime's node applier. Callers have to adapt or wrap one. Operations and scope composition should accept the runtime's Applier directly, so applied changes go straight to the real node tree.

Right now composeScopeChanges in ComposerInternals takes a ListEditor as groupedEditor, and so does every BaseNode operation: apply, execute, render, handle, measure and handleResult. The doc comment says groupedEditor is what nodes in the group are moved through. The runtime already defines androidx.compose.runtime.Applier for that job. Keeping a parallel ListEditor means a second abstraction to keep in sync. I will change the parameter type to Applier here and in every operation subclass, adding the import in each file. Where an operation calls an editor method, it has to move to Applier's equivalent; PairAppender's removeRange becomes remove with the same two arguments.

Subclasses whose overrides are not updated with the signature will stop compiling. Callers that pass ListEditor into composeScopeChanges also need an Applier now, and they still need a look. A test should check that scope changes composed with an Applier move and remove the same nodes as before.